ThermalPaletteFilter is built on the project's own filter base class, app.gpuimage.FilterBase. The camera screen now builds its filter chain from the GPUImage library types. The thermal palette filter should also be a GPUImageFilter, so it fits into that chain and can be tested the same way as the stock filters.

Today ThermalPaletteFilter extends FilterBase. In onInit it calls super.onInit and then reads the uniform locations for "intensity" and "filterColor" through a programId field from that base class. The fragment that hosts the preview now holds GPUImageView, GPUImageFilterGroup, GPUImageExposureFilter and the other library filters directly. A filter with a different base probably cannot join that group. The simplest fix is to extend GPUImageFilter itself rather than keep an adapter around FilterBase. The library does not give subclasses the program handle as a field; it offers getProgram(). So both glGetUniformLocation calls switch to getProgram(), and the import changes with it.

The rest stays as it is: onInitialized, the constructor and the shader behaviour described in the class comment. The uniform lookups still throw away their results, just as before. I need to check whether FilterBase still has other users before anyone removes it. The fragment test for the camera screen, which imports ThermalPaletteFilter next to the library filters, should confirm that the filter can sit in a GPUImageFilterGroup and initialise without errors.